Several methods in InternalStorageFragment use local variable names that say nothing about what they hold. Examples are psid, istr, myABcd, abc, getm and positionn. One of them, psid, is declared and assigned but never read. This makes the copy, paste and rename logic harder to read and review than it needs to be. The same kind of cleanup is happening in other classes of the app. The fragment should use descriptive local names, and it should drop the unused variable. Behaviour must stay exactly the same: copying a path to the clipboard, pasting from the first clip item, and prefilling the rename dialog.

In the folder-open branch, the fragment builds a Bundle with the path and passes it to a new InternalStorageFragment. Just before creating the new fragment, it creates a File called psid from file.getAbsolutePath(), and nothing ever uses it. In the copy case, a File named istr is built from the same absolute path. That File is turned into a Uri with Uri.parse(String.valueOf(istr)) and placed on the clipboard. In paste, the primary clip is held in myABcd and its first item in abc, and getUri is read from that item. In the rename dialog, getm holds file.getName() and positionn holds the index of the last dot. The extension is then taken after that dot, but only when the index is greater than 0.

None of this is buggy. The trouble is only readability. I plan to delete psid outright and not rename it, since it has no readers and its constructor does nothing that matters. I will rename istr to source, because it is the file being copied. myABcd becomes clip, abc becomes first, since only getItemAt(0) is read. getm becomes fileName and positionn becomes dot. I am keeping pasteto and text as they are so the change stays small. I am also not changing the logic itself, such as the `dot > 0` bound that treats a leading-dot name as having no extension.

The one thing I have to check is scope. Each new name must not shadow or clash with a field or another local in the same method. That matters most for source and fileName, which are common words. Renaming `first` inside the paste branch needs the same check. Other classes, such as CatContainer, HomeFragment and MediastoreCategories, are getting parallel renames. Those are independent, so nothing else in this file depends on these locals.

No test should change. A simple check is enough: copying a file still puts its bare path on the clipboard, and pasting still copies it under the long-pressed item. Renaming "a.b.txt" should still yield the extension "txt", and renaming ".hidden" should still yield an empty extension. The project should compile without new warnings.